The group-chat member selection test clicks every visible row in the members list, whatever it holds. If the list ever contains anything besides the two expected friends, or renders them differently, the test selects the wrong members or fails with no useful message. It should pick Bob Lee and Cat Lee by name and report what the rows show when either one is missing.

Right now the test waits until the members RecyclerView has two children. It then calls performClick on every child by index, saves, and asserts that the selected members' first names are Bob and Cat. This depends on the list containing exactly those two friends and nothing else. If a row doesn't map to a friend, or the contents change, the test clicks blindly, and the only failure is a vague mismatch at the final assertion.

I'll collect the child views and, for each of "Bob Lee" and "Cat Lee", find the row whose text, read through the ChatUsers.texts helper, contains that name, then click it. If a name isn't found, the test errors out with every row's texts joined together, so the failure shows what was actually rendered. The final assertion stays the same.

I'm not clicking by position because row order may not be stable. The test should pin down that exactly those two named friends come back in key_selected_members.